Our null checks for late-initialised properties call `g9.j_2.h(...)`, and the rest of the code base does the same. Nobody reading that call can tell what it does. The `binding` checks in the child-image flow and the `notificationHelper` check in settings should read as plainly as standard Kotlin runtime code, with the same throw-on-uninitialised behaviour. That makes the guards readable and consistent across packages.

In `DependencyFactory`, the image-reset branch reads `setChildImageActivity.binding` three times. Each read is guarded by `if (binding == null) { g9.j_2.h("binding"); throw null; }`. The settings branch guards `reminderScheduler` the same way, passing "notificationHelper", and does so before `edit()` so nothing is staged on failure. The helper's name says nothing, yet by usage it throws for an uninitialised property named by the string. The obvious readable replacement is `Intrinsics.throwUninitializedPropertyAccessException`, which takes only the property name. Other guard calls in the code base, such as `j_2.d` and `j_2.e`, follow the same pattern, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` are their readable counterparts. I am not adding a wrapper of our own, because that would just be another opaque name.

I keep the `throw null;` after each call. The compiler doesn't know the call never returns, so without it control would appear to fall through. The exception must still name the same property: "binding", and "notificationHelper" rather than the local `reminderScheduler` name. The order also stays the same, so the helper is checked before the preferences editor is opened. Here I add the `Intrinsics` import; the other files also drop their `g9.j_2` imports. A test should assert that each path throws `UninitializedPropertyAccessException` with the same property name, and that no preference is written when the helper is missing.